The bank reconciliation form still calls the base tab's old method names for declaring its key columns and for locking fields. The base class's API has been renamed, so this form has to use the current names. It must keep its behaviour: BANCO plus FECHAINI as the key, and end date and balances read-only.

Right now BankReconciliation2 declares its key with setKeyColumns("BANCO,FECHAINI"). It also calls setFieldEditable(..., false) on endDate, startBalance and endBalance, because the import procedure fills those. The panels built on FormTab and EditTab are moving to a renamed API. In the balances, direct-debit, e-mail and epigraph panels, setKeyColumns becomes setPrimaryKey, setFieldEditable becomes setEnabledFor, getRow becomes getRecord, getContentPanel becomes getContentContainer and getMainWindow becomes getContext. I'm following that same mapping rather than adding local wrappers or keeping the old names as aliases, so every subclass reads the same way.

In this file only two kinds of call need changing: the key declaration and the three read-only calls. The arguments stay exactly as they are. The key string still matches the BANCO/FECHAINI pair that FINALIZ sends, and setOrderColumns("FECHAINI") is left alone. Other methods of this class may still use old names and need a look. A test should check that the key columns stay BANCO and FECHAINI and that the three fields stay non-editable.